In the template list adapter, the code that binds each row looks up the row's image view separately in both the "has image" and "no image" branches. I'd like that duplication removed so the image-or-clear logic is easier to read and maintain, with no change in what rows show.

When a row is bound, the adapter checks whether `imagePath` is non-null and non-empty. If it is, it looks up `R.id.imgView` and has Picasso load the file URI at 100 by 100 with `NO_CACHE` as the memory policy. Otherwise it looks up the same view again, cancels any pending Picasso request on it, and sets the drawable to null, so a recycled row does not keep an old picture. Both branches repeat the same `findViewById` call. That invites drift, for example someone changing the id or cast in only one branch.

I'll do the lookup once, before the condition, and let both branches use that variable. Each branch already did the lookup first, so timing and results do not change. A full ViewHolder refactor would also remove the lookup, but that is more than this cleanup needs. Nothing else should need to change. A test should confirm that a row bound with a path and then rebound with an empty or null path ends up with no image.